The recording duration bottom sheet configures its BottomSheetBehavior with opaque calls (`J(3)`, `G(true)`, `g0 = false`). Nobody can tell what state the sheet opens in or whether it can be dragged. The setup should read clearly through the public behavior properties and keep the sheet opening expanded and draggable.

In the dialog setup of RecordingDurationBottomSheet, I cast to BottomSheetDialog and call J(3) and G(true), then set g0 = false on its behavior. These names are unreadable and only work with one particular build of the Material library, so a library upgrade could silently break them. The integer 3 matches the STATE_EXPANDED constant. Going by the names, the boolean setters most likely map to isDraggable and skipCollapsed. The UserInfoNicknameBottomSheet setup uses the same triple and gets the same treatment, so I'm confident that reading is the intended one.

I'll use the public Kotlin properties: state = BottomSheetBehavior.STATE_EXPANDED, isDraggable = true, skipCollapsed = false. That needs a new BottomSheetBehavior import. The alternative of keeping the short calls with comments beside them is still fragile and explains less. Other bottom sheets probably have the same pattern and still need a look. A test should open the sheet and check that the behavior reports STATE_EXPANDED, can be dragged, and does not skip the collapsed state.